On the report information screen, the "get report" button sends every report to the same detail screen, handing over the whole item under a "data" key, whatever the report's kind. A one-person report should open the detail form and a two-person report the first person's form. Each should get the report's id, product and relationships. The tap should also be logged with the report's id so purchase funnels can be tracked.

Right now the button's onClick calls findNavController().navigate(ResourceIds.navigation_report_detail, bundleOf("data" to item)). The screen never looks at isSingleUser, so two-person reports land on the wrong form. The receiving forms work from id, productId and relationShips, not from one serialized RagEntityResponse, so passing "data" is the wrong contract. I'll move the click into a small (View) -> Unit class that takes the fragment and the item. That matches how RagDetailClickObserver is already written, keeps the branching testable, and lets the class reach the fragment's firebaseAnalytics and nav controller. It logs "click_get_report" with content_id first. Then it builds one args bundle and navigates via action_rag_detail_to_rag_information or action_rag_detail_to_rag_second_information. ragRelationShips gets copied into an ArrayList so the bundle accepts it.

While I'm here, the fragment moves to the shared helpers: setOnClickAction instead of onClick, imgViewClose for the header icon, and firebaseAnalytics.logEventWithParam for the screen event. The bundleOf, findNavController and ResourceIds imports become unused. The success screen's back handling and the detail form's field visibility change alongside. A test should pin the route chosen for each isSingleUser value, the three argument keys, and that the click event is logged before navigation.